In the claim permissions GUI, editing permissions for a player who is offline and not already on the claim's whitelists fails. The target name is only resolved against online players. Owners should be able to manage any player the server has seen before, whether online or not.

The click handler takes the target name from the inventory title by stripping colors and removing the "⚙ Perms: " prefix. It first scans getAllKnownPlayers(claim), comparing each UUID's offline name with the target name. If that finds nothing, it falls back to Bukkit.getPlayerExact, which only returns online players. So a player who is offline and not on any of the claim's lists ends in the else branch and cannot be edited.

I plan to swap that fallback for Bukkit.getOfflinePlayerIfCached, which returns an OfflinePlayer from the server's user cache, online or offline. It returns null for names the server has never seen, so the existing null check and else branch still apply. I am avoiding getOfflinePlayer(String) because it can make a blocking web lookup and returns a fabricated profile for unknown names. That requires importing OfflinePlayer. A test should check that a cached offline player resolves to the right UUID and that an unknown name still reaches the else path.